The home screen's works panel goes stale. When the completed or unfinished list empties, its "nothing here" placeholder never reappears. After a colouring update the recommended tab is shown again but the remembered category is not, so later actions may use the wrong category. Tapping through from unfinished works opens the library without saying which list was tapped.

The list-refresh code in MainActivity hides iv_null_one and iv_null_two when ComPletedList or UnfinishList is non-empty. It never makes them visible again. The method runs again on each ColorEvent update, so a list that drops to zero, for example after a work is deleted, leaves an empty area with no placeholder. I will set visibility in both branches so each refresh fully decides it.

In onGetMessage, radioTuijian.setChecked(true) does not fire the click handler, so type keeps whatever category was last chosen while the grid is refilled with type 0 images. I will assign type = 0 right there and rewrite the comment to say type now matches the grid. Calling the click logic would also work, but it probably does more than reset the field.

The unfinished adapter's listener starts LibraryActivity with no extras. I will pass "null" as 2. Presumably LibraryActivity reads this to pick the unfinished view, and the completed path probably passes another value; I need to check how LibraryActivity uses it.

Tests should pin down three things:
- a placeholder comes back after its list empties;
- type is 0 after an update event;
- the extra value is on the intent.